On the pairing screen, when the server refuses a code (for example an expired one), the error message appears but the hidden code field no longer has focus. Digits typed on the TV remote then go nowhere, so the user cannot retry. After a refusal, the field should take focus again.

A 422 reply to the pair request carries the message under errors.code, for example "Kode pairing sudah kedaluwarsa.", and the screen shows that text. The hidden input that takes the remote's digits is probably losing focus while the request runs or while the error state recomposes. Nothing asks for focus again afterwards, so the next digits have nowhere to go. The likely fix is to request focus on that field whenever the pairing state turns to the error state, not only on first composition. That way a later retry also works. I still need to check how the screen holds its FocusRequester and whether a loading state disables or removes the field. That would explain why focus drops in the first place.

The test should pin down the user-visible outcome. It enqueues the 422 reply and types and pairs "482913" with the main clock not advancing on its own. It steps until the message appears, then asserts that the node with a set-text action is focused.